On the edit-availability screen, after tapping Reset (or after a failed save puts the slots back), Save sends stale slot data, not what the screen now shows. The grid then disagrees with what the user saw. Save should send exactly the displayed slots.

In the iReset branch and in the failure callback of the save call, the code declares a local `Day day` and reads the snapshot from Prefs under "current_day_slots". That shadows the activity's `day` field. The adapter is reset to the snapshot's slots, so the screen looks restored. The field still holds the old object, which is probably the one changed by the taps before Reset. Save presumably builds its request from that field, so the taps the user just discarded can still reach the server. The failed-save path has the same gap.

The fix is to assign the snapshot to the field in both places and drop the local declaration. The adapter and Save then work from the same object. Adding a separate copy just for the reset path would only add more state to keep in sync. I still need to check that Save reads the field, and how the whole-day switch logic after reset uses it. A test should tap two quarter hours, press Reset, tap a third, save, and assert that only the third is available afterwards.